The read-history cleanup no longer fits the activity's page-visit record, which is now exposed as a map of plain objects rather than timestamps typed as Long. Cleanup should keep working against that record, so old history is still pruned.

Today the cleanup task reads the activity's extras field as a Map of String to Long and unboxes each timestamp directly. That record is now reached through the activity's getRecordMap() as a Map of String to Object, probably because it is read back as a generic serialized object. The typed field access and the direct unboxing no longer fit. The pruning rules stay the same. Nothing happens at 3000 entries or fewer. Above that, only pages visited within the last 3 days are kept, so the result can still exceed 3000.

I read each value as a Number and take longValue(), rather than casting to Long. That tolerates a timestamp stored as Integer or another numeric box. The rebuilt map becomes String to Object too, so it matches the record's type wherever it is handed back. A null value would still fail. The rest of the method, which stores the pruned map, still needs a look. A test should check the pruning threshold and that a 3-day-old cutoff keeps recent entries with mixed numeric boxes.